Main screen misbehaves in three places. On first launch it sends the user to the intro and finishes, but keeps running its startup as if it were staying open. Each time present users are synced, another child listener is attached to the same query, so listeners pile up. On logout, the app clears all of its user data while the device-removal write is still pending, which can cut that work short. The first launch should leave for the intro at once without loading anything. Repeated syncs should keep a single child listener. Logout should finish cleanly.

In the first-launch branch of onCreate, MainActivity starts WelcomeActivity and calls finish(), but execution falls through. It goes on to read PREF_USER_BOOKID and runs the rest of the setup on an activity that is already closing. Returning right after finish() fixes that. In syncPresentUsers, every call runs query.a(...) with a new eh.a_2 whose callbacks are all empty, and that listener is never removed. I'll keep a private boolean on the activity, set it the first time the listener is attached, and skip attaching after that. I'm not moving the listener elsewhere. query.c(...) with the eh.p_2 still runs on every call, as before, so the sync itself keeps its current behaviour.

At logout, the code deletes the device node and hands completion to logoutAndRestart(task). It then calls ActivityManager.clearApplicationUserData() straight away, not waiting for that task. That call probably stops the process before the write completes or the restart happens. I'll drop it and let logoutAndRestart do the cleanup. It still needs a look to confirm it clears whatever local state matters.

The test harness's launch() uses setup(), which starts and resumes even an activity that finished in onCreate. A real device would not do that, and it would hide the early return. So launch should create first, and only start, post-create, resume and make visible when the activity isn't finishing. The first-launch test should follow the app from the start, not call start() directly. It should pin down that the next started activity is WelcomeActivity, that main.isFinishing() is true, and that isFirstTimeLaunch is cleared. A separate check could confirm that calling syncPresentUsers twice attaches only one child listener.